The contract pager adapter in Java reaches into AttachmentTabsFragment and AttachmentListFragment through oddly named methods (`access$getContractId`, `newInstance$default` with a trailing mask). These do not hold up as AttachmentTabsFragment is reworked onto a shared indicator/pager binding. The adapter should call the fragments' normal companion API so the mail, image, video and contract-mail tabs keep building with the right contract id.

Today the adapter's `createFragment` gets the contract id from `AttachmentTabsFragment.access$getContractId(this.host)` in four places: the contract-mail page, the image and video attachment lists, and the mail list. It builds the image (type 0) and video (type 1) lists with `AttachmentListFragment.Companion.newInstance$default(type, id, false, 4)`. Those names are unclear and are not something Java should depend on. With AttachmentTabsFragment moving to `IndicatorPagerBinding` and now observing `appViewModel.language`, its generated surface probably shifts too. So I want the adapter on the companion functions: `AttachmentTabsFragment.Companion.getContractId(host)` and `AttachmentListFragment.Companion.newInstance(type, id, false)`. I'm leaving the hand-built mail fragments with their "contractId" bundles alone.

One subtlety: mask 4 on the third argument means the `false` passed today is probably ignored and the Kotlin default is used. Passing `false` explicitly only keeps behaviour if that default is `false`, so I need to check the `newInstance` signature. I also need to confirm `getContractId` is visible from Java as a Companion method, possibly needing `@JvmStatic` or non-private visibility. A missing argument still reads as 0L, which the tabs fragment documents. A test should pin that each position yields the expected fragment type, that image and video get types 0 and 1, and that the host's contract id, including the 0L case, reaches every page.